The camera zoom fragment and its repository still use the older call styles: zoom support is checked through a method call, views are shown and hidden through standalone helpers that take the view as an argument, and the camera API is reached through getter methods. They should match the current shared utilities and service interfaces so the zoom UI keeps building and behaving the same.

In CameraZoomFragment, the collector on vm.enabled checks vm.isZoomSupported() and then shows or hides the ConstraintLayout u1 through setViewVisible(it) and setViewGone(it). The collector on vm.visible toggles the LinearLayout i5 the same way. The view model and helpers are being reshaped. Zoom support becomes a property, so I read it without parentheses. Visibility becomes extension functions on the view, so I call it.setViewVisible() and it.setViewGone(). In CameraZoomRepository, cameraApi now comes from getCameraService().cameraApi instead of getCameraApi(), and printCameraInfo reads cameraService.cameraApi.

I keep the behaviour identical. When zoom is enabled and supported, the detector proxy is attached to touchLayout and the zoom guide shows. In the else branch the proxy is cleared to null, which is what stops pinch zoom. A test should pin down that u1 is visible and the proxy set only when both enabled and isZoomSupported are true, and that u1 is gone with the proxy null otherwise. It should also check that i5 follows visible. Other callers of the old helpers and getters probably still need a look.